The PushTopicRepository flows have names that say nothing about what they carry. The followed-topics stream is called loadingFlow, and editorial pushes come through getFlow. Rename them to match their documented contents so callers stop picking the wrong stream and reviewers can read usages without checking the interface docs.

Today the interface exposes getFlow, subscriptionsFlow, stateFlow, topicsFlowAlt and loadingFlow. Only their KDoc reveals that they carry editorial pushes, followed authors, first-league clubs, second-league clubs and followed topics. In this class, getTopicPushPreferences and getStoredTopics both read loadingFlow, which really is the followed-topics stream. A name like that looks like a loading-state signal, so it invites misuse. PushSyncRepository already backs these with clearly named private flows such as followedTopicsFlow. I rename the public members to editorialPushesFlow, authorSubscriptionsFlow, firstLeagueClubsFlow, secondLeagueClubsFlow and topicSubscriptionsFlow, and leave topicsFlow unchanged.

This is a pure rename with no behavioural change, so every reader has to be updated at the same time. That includes this repository, TopicSubscriptionPresenter, DorriNoTransformer, TopicPushSettingsViewModel, and the league repositories that read stateFlow and topicsFlowAlt. Test fakes probably implement the interface too and still need checking. Existing tests only need to compile and pass. They should confirm that each consumer still maps to the same backing flow, especially that the first-league and second-league club streams are not swapped.